CompanyMapperFactory still declares its dependency as a CompanyItem, but CompaniesMapper is meant to be built around a CompanyMapper. The factory's types should match what the mapper actually depends on, so the Dagger graph wires the right collaborator and the code compiles.

Right now CompanyMapperFactory holds a Provider<CompanyItem>, its constructor and create take that provider, and newInstance takes a CompanyItem and passes it to the CompaniesMapper constructor. The class comment also says the mapper depends on a CompanyItem. CompaniesMapper's dependency is a CompanyMapper, though, so the factory is out of step with the class it builds. Sibling factories are getting the same kind of realignment: Resources replaces ResourceProvider, SecretProvider2 replaces SecretProvider, and the notification counts factory now uses new API and storage types.

I only retype the field, the constructor and create parameters, and the newInstance parameter to CompanyMapper, and I fix the comment. I keep the field and parameter names companyItemProvider and companyItem even though they now read oddly. Renaming them adds nothing to correctness, and the other factories kept their names too. Anything that binds or injects CompanyItem for this factory still needs a look. A test should check that get() hands the provided CompanyMapper to a new CompaniesMapper on each call.